The asset-size test in RulesTest builds its own tilesets, a font and texture loads from hard-coded file names and dimensions. It ends up checking its own copies of the art, not the objects the sketch actually loads, so a change to what setup loads could slip past it. The test should check the sketch's own loaded tilesets, font charset and surface textures. The Play helper's one-line frame wrapper around draw adds nothing and should go.

The test art_that_setup_loads_has_the_size_its_tiles_read says it checks art that setup loads. Today it creates fresh tilesets with literal arguments, "placeholder_tileset.png" at 8, 8, 4, 2, "wall.png" at 8, 8, 9, 9, and a font from "font.png". It also calls loadImage on two texture names. If setup ever swapped a file or changed a tile count, the test would keep checking stale numbers. Play.sketch() already runs setup, so I can read the loaded objects straight off the sketch: s.placeholder, s.room_tiles and s.font1.charset as tilesets, and s.surface_texture and s.surface_texture2 as PImage. The loop over a PImage array needs the processing.core.PImage import. The assertions stay the same. Image width must equal tile_width times tiles_per_row. Height must equal tile_height times the rounded-up row count. Each texture must have 160 × 120 pixels.

Separately, Play.frame only calls s.draw(), so I'll remove it. Every caller then calls draw directly: press, which loops four times, the char-typing helper, and the room-size test in RulesTest. The behaviour is unchanged, since each frame call becomes exactly one draw call. Any other callers of Play.frame in the project still need a look, or they won't compile. What the test should pin down is that the sketch's real loaded assets match the dimensions their tiles are read with.